Device-type codes are written as bare integers (8, 10, 11, and others) wherever the driver branches on device type. In this block-definition helper that is true of the block-table lookups. Readers have to remember which number means MicroZone II, LIM or PEM, and a typo would go unnoticed. The code should name the device types it means, consistently across the driver, and behave exactly as it does now.

Right now AsdBlockDef picks a block table from the device code in three places: the block-type lookup, the offset lookup, and getBlocks. Each one compares devCode to 8, 10 and 11 and selects ZONE2, LIM or PEM_BLOCK. Any other code makes the first method return 0, the second return its running offset, and getBlocks return null. Nothing there says that 8 is MicroZone II, 10 is LIM and 11 is PEM. I can confirm that by reading the learn-entry name switch. The same numbers are scattered through the learn job, the device manager and the block message, so I'm replacing them all with named constants from BAsdDeviceType. A shared helper that resolves the table would also remove the triple if-chain. I'm keeping this pass to the rename, though, so the control flow and the fallbacks stay exactly as they are.

One edge case needs checking. BAsdDeviceType.ZONE_2, LIM and PEM have to be compile-time int constants equal to 8, 10 and 11. The int comparisons here need them to be ints, and the other files' switch case labels need them to be constant expressions. I also need to confirm the import resolves, since it comes from the enums package. A test should show that getBlocks returns ZONE2, LIM and PEM_BLOCK for those codes and null for something like 9, and that the other two methods still fall back for unknown codes.